A position read back from a FIX message loses its side. Today PositionQty only holds a long and a short quantity, so callers cannot ask whether a position is a buy or a sell. The side and quantity should come back intact after a PositionReport travels through a message. That matters to anyone who acts on position direction.

Right now PositionQty keeps two doubles, mLongQty and mShortQty. The side constructor only writes one of them, and the side itself is thrown away. If the side is neither BUY nor SELL, nothing is stored at all. The class itself describes a position as being of one side, so I want to store the ISide plus a single quantity and expose getSide and getQty. I could instead work the side out from whichever quantity is non-zero, but that goes wrong when both are zero or both are set. Keeping getLongQty, getShortQty and their setters as views over side and quantity lets existing callers and the FIX mapping of 704/705 keep working. Each setter fixes the side, so setting short after long swaps the position rather than keeping both.

The message conversion, which probably goes through the long/short setters, still needs checking so that it rebuilds the side. The test should build a SELL position of 3000 and send it through toMessage and FixObjectFactory.toObject. It should then assert that the side is the same SELL instance, the quantity is 3000, and the long quantity is 0.